When the Ignis meteor effect fires, the blaze-shoot sound and the ender-guardian-hurt sound that should play at each non-crit meteor projectile never play. The commands in EffectMeteorFunctionProcedure target an entity type ID for the normal Ignis meteor projectile that no longer matches the registered one. The sounds should play again at every normal meteor in flight, audible within 40 blocks.

Inside EffectMeteorFunctionProcedure, two server-side command executions each run an "execute at @e[type=...,nbt={crit:0b}] run playsound ..." string. One plays minecraft:entity.blaze.shoot and the other plays cataclysm:enderguardianhurt at .8 volume, both to @a within distance ..40. Both selectors name the type infernal_origins_extras:projectile_ignis_meteor_snowball_normal. The normal meteor projectile is now registered as projectile_ranged_ignis_meteor_normal, so the selector matches nothing and the command quietly does no work. The rest of each command can stay exactly as it is. That includes the crit:0b filter, the sound names, the volumes and the pitch of 1.

The fix is to put the current ID into both strings. I'm not adding a lookup through the entity registry, because these are plain command strings and the nearby code builds every command the same way. I should also search the project for any other reference to the old snowball ID, such as other procedures, data files or the sprite or renderer hookup. My guess is there could be more spots, but I still need to check. To test, spawn a non-crit normal meteor projectile and confirm both sounds play at its position for a player within 40 blocks. A crit meteor should still be excluded.